The SDK code uses placeholder names that say nothing about their purpose. There are parameters like context1, pBinder and paramBoolean, a helper called getPackageInfo2, a map named mriMap, and a flag called connected that actually means the binder was already taken. This makes the code hard to read and review. The names should be replaced with descriptive ones, without changing any behaviour.

In SdkApi.init the parameter is named context1 so that it doesn't clash with the static context field. The body assigns it to the field and then passes context1 to the HttpRequest.Builder, to getUserAgent and to LogFileWriter.configure. I'll name the parameter context and assign it with SdkApi.context = context. After that, every use in the method body refers to the parameter, which holds the same value the field was just given, so nothing changes in behaviour. AndroidIdProvider.create has the same pattern and gets the same fix. I prefer qualifying the static field over renaming the field, because the field name may be referenced elsewhere.

The other names are cleaned up the same way. getPackageInfo2 becomes getPackageInfo. It is private, so the two callers in that class are the only ones that need updating. mriMap becomes memoryInfo, matching its JSON key. pBinder and paramBoolean get real names. ServiceConnector.connected becomes binderTaken, and its comment is updated to match. These are pure renames, so existing tests should pass as they are.